The widget deep-link handler opens the homepage by casting its search UI field to an unrelated class from another library's package. The search entry points should go through the project's own search UI abstraction, so any search UI implementation can open the homepage from a widget.

Right now `WidgetDeepLinkHandler` builds extras with `getExtrasWithInitiator(widgetType)` and then calls `openHomepage` on `mSearchUi` after casting it to `c0` from `ru.rustore.sdk.appupdate`. That cast ties the handler to one concrete, oddly named class and breaks for any other implementation. The cause is that the `SearchUi` interface offers only voice and image search. Text search and the homepage are missing, so callers reach for the concrete class. `LaunchStrategies$LaunchSearchUiStep` does the same thing for `openTextSearchUi`.

I could keep the cast and just move the import, but that leaves the coupling in place. Instead I am widening `SearchUi` with `openTextSearchUi` and `openHomepage`, retyping `mSearchUi` as `SearchUi` in `SearchLibImpl`, `SearchLibConfiguration` and the preference screens, and dropping the cast here. The `c0` import then goes away. One thing still needs a look: `openHomepage` takes a `LaunchActivity`, so I have to check that the `context` passed here fits that parameter. A test should confirm that a widget homepage deep link calls `openHomepage` on a mocked `SearchUi` with the entry point and extras, and that the handler still returns true.